The binding implementations still rely on a project-local DataBinding helper and declare onFieldChange with an argument order that doesn't match the AndroidX ViewDataBinding contract. They should build against the AndroidX data-binding library, so the news text row and the other bindings compile and receive field-change callbacks correctly.

NewsTextBindingImpl imports binding.DataBinding and fills its four-slot binding array through a three-argument mapBindings(view, 4, null). It overrides onFieldChange(int, int, Object), which does not line up with the AndroidX signature, where the Object comes second and the int field id comes last. The helper in use is not the AndroidX one, so the class is wired to a different API than the base class probably expects. I'll switch the import to androidx.databinding.ViewDataBinding. I'll call its static mapBindings with a null component, the view, a count of 4, null includes and null for views-with-ids, since this row maps no views by id. I'll also reorder the override to (int, Object, int).

The body still returns false because nothing is observed, so behaviour stays the same. The same swap has to happen in every *BindingImpl, which already covers ViewPager, Switch, Image, PagerNav, ImageItem, BlogItem and others, and in TextOnlyBinding. Some of those pass sViewsWithIds, and some read mapped[] before calling super. I'll probably need to confirm that no other code still references the old DataBinding class. A test should inflate the news text layout and check that indices 1 to 3 resolve to the category, date and title views, and that onFieldChange reports no change.